Our fragments and adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. The current SDK returns a generic type, so the casts are redundant. Lint flags them, and they clutter the view-binding code. Drop the needless casts across the UI classes so the codebase stays clean and warning-free.

In `StepLicenseFragment.onCreateView`, `_EditPhone`, `_ImgDriverLicense` and `_ImgTechPassport` are assigned through casts like `(TextView) _RootView.findViewById(...)`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field's type drives inference. The casts therefore add nothing, and the IDE reports them as redundant. Removing them changes no behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, exactly as it does now. I keep the field declarations and the surrounding logic, such as the placeholder text and the red-box background, as they are.

The same pattern appears in Step1Fragment, Step2Fragment, ActionsAdapter and AdsAdapter, so I clean those up together. One case needs care: a bare call passed as an argument, such as `_ListImages.add(...)`. There the type is inferred from the list's element type, so I should probably confirm `_ListImages` is typed as a list of `ImageView`. No test is needed beyond compiling and a quick smoke run of the screens.